The Kotlin DSL builders for WatchActiveTripRow, its BottomSheet, and its LegacyInformation no longer match the Java message classes and the protobuf Kotlin runtime they are built against. The legacy information's vehicleType is now a VehicleType2, but the DSL still exposes the old VehicleType. The builder classes also use runtime API that needs an explicit opt-in. The DSL should compile cleanly and read and write vehicleType with the correct type, so callers can keep building these messages.

Each Dsl class wraps a private _builder, marked @JvmField, and forwards property accessors to it. For LegacyInformation, vehicleType is declared as app.device.proto.VehicleType. Its getter returns _builder.getVehicleType() and its setter writes through the builder. The builder's field now probably uses app.device.proto.VehicleType2, so the declared property type no longer matches what the getter returns and what the setter passes. The fix is to declare the property as VehicleType2. I will keep the @JvmName getter and setter names so callers that depend on those names are unaffected. The companion Java class is changing too: it merges TextValue through toBuilder and casts RideInstructions on build. So the Kotlin side has to line up with those message types, not with the older ones.

The other problem is the runtime's OnlyForUseByGeneratedProtoCode marker. I will put the opt-in on each Dsl class. A module-wide compiler flag would hide the warning for unrelated code, and annotating every member would add clutter. The @JvmField on a private constructor property does nothing useful, because _builder is only used inside the class, so I am dropping it. Any callers that set vehicleType with the old enum still need a look, since they will stop compiling. A test should build a LegacyInformation through the DSL, set vehicleType to a VehicleType2 value, and read it back. It should also check that has/clear on vehicleId still behave, and that BottomSheet and the top-level builder compile without opt-in errors.